The strength chart loader, like the VO2, Rockport and weight chart loaders, is written against short, unclear names for its coroutine base type, continuation, suspension marker, result check, list helpers, comparator, chart point type, string replace and list builder. Nobody can tell what the code relies on without chasing each name, and the number formatter is imported from a package that no longer fits the project layout. I want these loaders to refer to plainly named Kotlin runtime and project types, so they are readable and maintainable, while every chart comes out exactly as it does today.

Today StrengthChartLoader extends Lf.i_2 and implements Rf.e_2. It takes continuations typed as Jf.e_2, holds Kf.a_2.COROUTINE_SUSPENDED in a local it never uses and calls zf.e_2.W0 on the incoming result. It then takes at most four tests with Gf.q_2.g2 and sorts them with Gf.q_2.f2 and a u0.q_2(17). Points are built as l3.e_2 entries, the decimal comma is swapped out with ag.j_2.P1, and the two series are wrapped with P4.a_2.s. invoke also casts its first argument to dg.E_2 and resumes with Ff.x_2.a. The logic reads well enough from the comments, but every call it depends on is opaque.

The cause is simply that these names carry no meaning. The shapes make their roles fairly clear. The base type with super(2, continuation), create and invokeSuspend is a SuspendLambda implementing Function2. The continuation type is kotlin.coroutines.Continuation, the marker is CoroutineSingletons.COROUTINE_SUSPENDED, and the check on the incoming object is ResultKt.throwOnFailure. The unit value is Unit.INSTANCE, and the list helpers are CollectionsKt.take, sortedWith and arrayListOf. The string helper is StringsKt.replace, where I will pass ignoreCase as false so it stays a plain literal replacement. The comparator and the point type belong to the project, so I will name them ordering.SelectorComparator, still built from the same selector number, and chart.ChartEntry. I will write everything fully qualified instead of adding imports, so each swap is a one-for-one token change and no import clash can come up. The one import I do change is NumberFormatter, which moves from format to formatting.

I also drop the dg.E_2 cast in invoke. create already accepts Object and never uses that argument; it only reads viewModel and context. So the cast added a type dependency and no safety, and passing obj through unchanged keeps the behaviour. Continuation still needs its cast, because create is typed on it.

The behaviour has to stay the same, so I am careful with the order. The take of four happens before the sort, so only the first four entries are ever ordered. Fewer than four tests, or none, still work, because take returns whatever is there. Labels, repetitions and weights all index into the same sorted list, so points and labels still line up. The unit branch still compares getCentimetersText with "cm". In the other branch the weight is multiplied by 2.20462, formatted, and has its comma replaced with a dot before parseFloat. The series keep their colour ids, the true flag and 20.0f on the weight series, and the 124 and 104 arguments. The WeighingChartData resource ids stay as they are too.

The same swap is needed in Vo2ChartLoader, RockportChartLoader and WeightChartLoader, each with its own selector number. Any other callers of the old names also need a look, because they probably still reference them. chart.ChartEntry and ordering.SelectorComparator have to match what l3.e_2 and u0.q_2 did. That means the same constructor arguments, and the comparator has to switch on the selector number the same way. Otherwise the sort order changes without anyone noticing.

A test should feed more than four strength tests in a deliberately unsorted order. It should then check that exactly four points per series come out, in the expected sorted order, with labels at matching indices. It should run once with "cm" units, where weights pass through unchanged, and once with other units. In that second case a locale that formats with a comma should still yield the converted value, rounded to one decimal place. An empty list should give empty series without throwing.